TinyThumb's equals still calls an equality helper from a local checks package, while the other classes are moving to the standard Kotlin runtime intrinsics. Its equals should rely on the runtime's own equality helper. That keeps the code consistent and cuts the dependency on the ad hoc helper class.

Today TinyThumb.equals returns false when the other object is not a TinyThumb. It then runs three comparisons through Preconditions.equal(null, null), returning false if any of them fails, and otherwise returns true. The helper comes from checks.Preconditions. Neighbouring classes such as the comparators and DnsPermissionProvider are switching that import to kotlin.jvm.internal.Intrinsics. So I swap this class to Intrinsics.areEqual as well, which allows the checks import to be dropped.

The comparisons pass literal nulls, so both arguments of each one are always null. I cast them to Object so the overload is unambiguous. I keep the three checks as they are rather than folding them away. The behaviour I rely on is that areEqual(null, null) is true, which leaves the method returning true for any TinyThumb. A test should pin that down, along with false for a non-TinyThumb argument. Other users of checks.Preconditions still need a look before that class can go.